On the pregnancy week overview screen, a week that has a featured article but no related-articles list shows nothing in the articles area. The featured article is filled in but is then hidden. The reverse case also crashes: when a week has no featured article, tapping the featured article image dereferences null. The articles section should stay visible whenever there is either a featured article or related articles. Tapping the image should do nothing, not crash, when no featured article exists.

Right now the featuredArticle block runs first and fills articlesContainer. The later check on pregnantWeekOverview.articles then sets that same container's visibility by itself. If articles is null, the else branch hides articlesContainer unconditionally, which throws away the featured article that was just filled in. So the list alone decides the container's final state, and that is the bug. The articleImage click listener is also attached no matter what, and it reads pregnantWeekOverview.featuredArticle.url directly, so it fails when featuredArticle is null.

The smallest fix that matches the existing structure is to narrow the else into an else-if on featuredArticle being null. That way the container is hidden only when both pieces are missing. I'd rather not restructure the two blocks into one combined visibility computation, because the featuredArticle block probably already sets the container visible when it has data. I should still confirm that it does, since my change relies on that. For the click, I'll guard the navigation call with a null check on featuredArticle instead of skipping the listener, which keeps the setup uniform. The comments describing the old behaviour need updating. The sizeImage listener has the same null problem with size. I'm leaving that for now, and the comment should say only size remains unguarded.

Tests should cover four cases. First, featured present with articles null: the container is visible. Second, both null: the container is gone. Third, articles present: the container is visible and the adapter is set. Fourth, a tap on articleImage with a null featuredArticle: no crash and no navigation.